The bit-level stream classes carry misleading names. A byte field called "unusedBits" actually selects the encoding mode, "derMode" really means byte-aligned operation, and a local byte count in flush is called "valueToWrite". Readers misinterpret the code. Rename these so each name says what it holds.

In BitWriter the constructor takes a byte named unusedBits and passes it straight to the BitBuffer constructor. That byte is really the codec mode: BitBuffer derives its derMode flag from whether it equals 4, and the BER-side codecs check whether it equals 1 for indefinite length. In flush, valueToWrite is the number of bytes covering the written bits, computed as ((position - 1) >> 3) + 1. I am renaming the parameter to mode and the local to byteCount.

This is a naming change only, with no change in behaviour. The field in CodecStream becomes mode, so BitReader, BitBuffer, BerBuffer and every codec that reads buf.unusedBits or derMode has to move to mode and aligned at the same time. Otherwise the build breaks. While I'm in these files I am also renaming readTag/readTag2 and the obj and typeRequired locals. The existing encode and decode round-trip tests should pass unchanged, and a flush test with a partial final byte would still be worth pinning down.